The usage widget view model passes its month summary flow through a helper from an external flowutil package whose behaviour is unclear. It should rely on standard coroutine flow operators so that an unchanged summary does not cause the widget output to be recomputed.

Right now `_output` filters out loading states and maps to `actualOrStaleData`. It then hands the flow to `FlowOperator(it, 2)` from `flowutil` before building the widget output. The comment only says the flow goes through FlowOperator with 2, and it is unclear what that argument means. What the widget actually needs is simple: when the same summary (or null) arrives again, the mapping should not run again. `distinctUntilChanged()` from kotlinx.coroutines expresses that directly. With it, the `flowutil` import can go and the doc comment can say plainly what happens. The month summary widget view model uses the same pattern and gets the same replacement, so the two stay consistent.

One edge case is equality. `distinctUntilChanged` compares with `equals`, so it works as intended only if the summary type has structural equality. That probably holds, but I should check it. Consecutive nulls are collapsed too, which is fine.

A test should check two things. Emitting an equal summary twice must produce a single output. Loading states must still never reach the output.